When choosing image files, any name with an uppercase extension, such as "photo.JPG" or "image.PNG", is rejected with the "You must select either a JPEG, PNG, or a GIF Image" error. The accepted extensions should match whatever their letter case, so camera-named files open normally.

Right now the check in SAShowDialogs compares `extension` against "jpg", "png", "gif" and "jpeg" with plain `equals`, so the comparison is case-sensitive. Many cameras and other tools write uppercase extensions, so a file like "photo.JPG" fails. A single bad name throws away the whole selection and reopens the chooser. Switching each comparison to `equalsIgnoreCase` fixes this with the smallest change. Lowercasing `extension` where it is built would also work, but it changes the value for any code that reads it later, and that code would still need a look. Keeping the fix inside the condition avoids that risk.

A name with no dot still leaves `extension` empty, and an empty string matches none of the four, so it is still rejected. I also update the comment so it says the match ignores case. A test should confirm that "a.JPG", "a.Png" and "a.JPEG" are accepted, and that "a.bmp" and a name with no dot still bring up the error.